In `User.setCurrent`, the logic that keeps the stored API token when the incoming user has none is hard to follow. It uses a redundant alias for the argument, a cryptic flag name and a needless non-null assertion. Clean it up without changing behaviour.

Right now `setCurrent` copies its argument into `origin`, then uses `u` in one place and `origin` everywhere else. It sets `isNoTknUpdate` when the current user has a non-empty `api_token` and the incoming one is null or empty. In that case it writes `token!!` onto the incoming user before storing it and saving it to preferences. The alias adds nothing, the flag name reads like a typo, and the `!!` guards a case the flag already rules out, since the flag is only true when `token` is non-empty. I'll drop the alias, use `u` throughout, rename the flag to `keepStoredToken`, and assign `token` directly.

Assigning a `String?` directly needs `api_token` to be nullable. That is probably already the case, but I need to check its declaration and any other uses that assume a non-null value. The behaviour must not change. A test should pin this down: an existing token survives a null or empty incoming token, an incoming non-empty token wins, the saved JSON carries the merged token, and passing null clears the in-memory user without saving anything.